The view binding for the trigger-alarm dialog keeps references to its cancel and sure buttons in fields with opaque hex-style names. Nothing in those names says which button each field holds, so reading or changing the bind and unbind code means cross-checking against the resource ids. I want the fields named after the buttons they hold, so the binding reads plainly. Behaviour must not change: both buttons still call handleEvent, and unbind still detaches both listeners.

Right now TriggerAlarmDialog_ViewBinding finds the cancle_btn and sure_btn views and stores them in two private View fields with unclear hex-like names. It puts a DebouncingOnClickListener that calls handleEvent on each. In unbind it clears the target's fields, then sets each stored view's click listener to null and nulls the field. The only reason the fields exist is so unbind can detach those listeners. The comment in unbind explains that detaching keeps the buttons from holding the dialog reachable. Nothing is broken. The names just don't say which field is the cancel button and which is the sure button, and nothing short of the resource ids tells them apart.

I'll rename them cancelBtnView and sureBtnView. I keep the "View" suffix so they don't clash with the target's own fields, and I spell it "cancel" even though the resource id is cancle_btn. The same renaming is going into ShareLocationTimeDialog_ViewBinding, which also holds a cancelBtnView, so the two files stay consistent. Both fields are private, so no other code can reference them and every use is inside this class: the constructor assignments and the four lines in unbind. I won't touch the resource ids, the handleEvent wiring or the debouncing. There is no new behaviour to test. A check that binding and then unbinding the dialog leaves both buttons without click listeners, and that tapping each still reaches handleEvent before unbind, would confirm nothing shifted.